The list-binding helper spells its layout-manager setting "layoutManger", both as the property set inside the configuration block and as the named argument of bindAdapter. Every caller has to repeat the typo, which reads as a mistake and trips up anyone who writes the correct spelling and gets a compile error. Rename it to the correct "layoutManager" everywhere it is used: the helper, its doc comment, the course category screen, the classroom fragment and the tests. Behaviour should stay exactly the same. Only the spelling callers type changes.

Right now BindViewAdapterConfig exposes a mutable property named layoutManger, and RecyclerView.bindAdapter takes a parameter with that same misspelled name. Inside bindAdapter, the RecyclerView's real layoutManager property is assigned from config.layoutManger, then the parameter, then a fallback LinearLayoutManager(context). Because the spellings differ, the bare name layoutManager inside the function can only refer to the RecyclerView's own property. The typo was quietly keeping the two apart.

This is the one real hazard in the rename. Once the parameter is also called layoutManager, a bare reference inside the function body resolves to the parameter and shadows the receiver's property. A plain "layoutManager = ..." would then try to assign to a function parameter and fail to compile, and the right-hand side would read the parameter, which is what we want. So the assignment target has to be written as this.layoutManager, and the right-hand side becomes config.layoutManager ?: layoutManager ?: LinearLayoutManager(context). With that, the order of precedence stays as it is: the block setting first, then the named argument, then a vertical list. The KDoc reference to the parameter needs the new name as well.

Inside the DSL block there is a similar question. The block's receiver is BindViewAdapterConfig, and the lambda is written inside a call on a RecyclerView extension. In CourseSubActivity, "layoutManager = GridLayoutManager(...)" inside the block should resolve to the innermost implicit receiver, the config, rather than to anything on the activity or the RecyclerView. That is what makes the rename work there. The block is not the RecyclerView's scope, and the activity has no such property as far as I know, though that is worth a quick check. The config's property is the nearest match either way.

I could keep the old name as a deprecated alias to spare callers. But the helper appears to be internal to this module, and the callers I know of are the course screen's many category branches, KeTangTwoFragment's five named-argument calls, and BaseRulesTest. Updating them all together is cleaner than keeping a misspelled alias around. Each call in CourseSubActivity's category branches sets a two-column GridLayoutManager, and all of them change the same way. KeTangTwoFragment passes the manager as a named argument, so those call sites change at the argument label. I should still search the project for any other use of layoutManger so that nothing is left uncompiled.

Nothing else about the screens changes. The shuffling, the random images from videoimglist, the Glide loads and the click handling all stay as they are. That matters because the rename should be purely mechanical. Existing comments, such as the note that every branch uses the same two-column grid, remain accurate.

The test already covers both forms. In the DSL form it sets a GridLayoutManager inside the block. In the named form it passes a horizontal LinearLayoutManager as the argument. After the rename, the test should still pin down that each RecyclerView ends up with the manager it was given, of the right type and orientation. It should also check that the bound items and clicks behave as before. A check that the block setting wins over the named argument, and that the default is a vertical LinearLayoutManager, would guard the shadowing fix in particular.